The ghost class stores a type 3 monster's shot height in a public field named `score`, and its vertical movement step in a field named `stepSpeed`, with constructor parameters just called `s` and `ss`. None of these names says what the value is. Anyone reading the canvas's drawing and hit-test code sees "score" being compared with pixel positions and has to rely on a comment to learn it is a Y coordinate. The fields and parameters should get names that describe what they hold. Gameplay, shot movement and collision behaviour must stay exactly as they are.

Today each `GhostMovement` has a public int `score` that has nothing to do with scoring. The constructor sets it to 0, and for type 3 monsters the canvas uses it as the Y coordinate of the monster's shot. In the paint code, the shot snaps to `posY` while the monster is entering. While it is acting, the shot climbs 8 px per paint. Otherwise it sinks 4 px per paint while below `posY`, and once it is no longer below it is set equal to `posY`. The shot sprite is drawn 16 or 18 px above that value, depending on the frame and mode. In `run()`, the same field decides when the monster starts acting, when it stops (at or above 40, or once it reaches the player), and whether the shot overlaps the player.

The problem is only readability, but it is real. The existing comment has to explain that the shot's Y lives "in the monster's score field", which is a sign the name is wrong. Expressions like `score < playerY + 23` look like a logic mistake at first glance. The private `stepSpeed` field also says little. It is the amount added to `posY` while entering and while falling, and the constructor fills it from a bare `ss` next to an equally bare `s`.

I will rename `score` to `shotY` and `stepSpeed` to `verticalSpeed`. The constructor parameters become `speedValue` and `verticalSpeedValue`, and the comments in the ghost class that mention `s` and `stepSpeed` need updating to match. Another option would be to leave `score` in place and improve the comments. That keeps the misleading name at every comparison site, so the comment would still be doing the work the name should do. Adding a separate `shotY` while keeping `score` is worse: two fields would have to stay in sync. A straight rename changes no semantics and leaves one source of truth.

In the canvas, every read and write of `currentMonster.score` becomes `currentMonster.shotY`, covering both the paint block and the acting and hit logic in `run()`. The comment there should name the field correctly too. Renaming the parameters has no effect on callers, because Java passes arguments by position. The public field is different. Any other code in the project that reads `GhostMovement.score` must be found and updated, or it will stop compiling. I still need to search for that, including anything that might treat it as a real score. `verticalSpeed` is private, so its rename stays inside the class.

The rename must not touch the arithmetic. The acting trigger in `run()` needs `shotY == posY` exactly. That only holds because the paint code sets the shot equal to `posY` once it stops being below it. All the constants stay as they are: +4, −8, the 40 threshold, the 16 and 18 px draw offsets, the +23 and +16 hit extents, and the initial value of 0. The mode 1 override of `speed` is also left alone. Only `speed` is forced there, so `verticalSpeed` keeps its constructor value, as the comment already says.

A test should pin down that behaviour is identical. A type 3 monster's shot follows `posY` while entering. Once the monster is neither entering nor acting, the shot sinks in 4 px steps while below `posY` and is held at `posY` from then on. It fires only when the player is level with or above the monster, horizontally within range, and the shot is at rest. It climbs 8 px per paint until it reaches 40 or meets the player. A hit is registered under the same overlap conditions as before. A test should also check that a ghost still descends by the constructor's vertical speed while entering.